The view binding classes, TextLayoutBinding among them, inflate layouts and look up child views by raw numeric resource IDs. They also import ViewBinding helpers from a bare `viewbinding` package. These IDs break as soon as resources are regenerated, and the imports do not resolve against the AndroidX library. The bindings should use the module's named layout and id resources and the standard AndroidX view binding types.

Right now TextLayoutBinding.inflate inflates layout 2131558547 and looks up a child with id 2131362207. If that lookup returns null, it asks the resources for the name of the same number to build the "Missing required view with ID" message. Those literals only hold for one particular resource table, so any resource change silently points at the wrong layout or view. The imports name `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the AndroidX package. I'll import com.stripe.android.R and switch to androidx.viewbinding. The layout becomes R.layout.stripe_add_payment_method_row, and both the lookup and the error-message call use R.id.label. The null check, the exception text and the LinearLayout root cast stay as they are.

The same conversion goes through the sibling bindings (MaskedCard, ImageText, RecyclerLayout, ScrollLayout, Pager). RecyclerLayoutBinding also takes an AddPaymentMethodView instead of the unclear ListContainer, so its callers probably need a look. A test should inflate each binding and check it finds its child. It should also check that a layout missing R.id.label produces an error naming that resource.